The abstract type-projection base class is hard to read and maintain because its core accessors carry single-letter names (a, b, c, d), so toString, equals and hashCode read as opaque chains of calls. Readers cannot tell which call gives the type, which gives the variance and which asks whether the projection is a star. I want these members to have descriptive names, with the comment in hashCode to match, and all behaviour left exactly as it is.

Today the class exposes b() for the projected type, a() for the variance (u15, defaulting to OUT_VARIANCE), c() for the star-projection check (defaulting to true), and d(me2) for refinement, which returns this. toString, equals and hashCode are built entirely from these calls, and the hashCode comment talks about "b's hash", "c()" and "a()". None of that says what the values mean. I am renaming them to getType, getProjectionKind, isStarProjection and refine, which is what their uses in toString already suggest: "*" for a star, the bare type for INVARIANT, and otherwise the kind followed by the type. This is a pure rename. The return values, the 31/19/17 hash arithmetic, the mx4.m check and the equality rules all stay as they are, and I am not touching the existing defaults.

The main risk is outside this class. Subclasses override b(), and maybe a(), c() or d(), and callers use them. The class also implements vv4, and if vv4 declares any of these methods the renamed ones stop implementing or overriding them. That still needs a careful look across the project before the rename is safe. The interface and every override and call site have to move with it, otherwise overrides silently stop applying. A test should pin down that toString, equals and hashCode give the same results as before for star, invariant and variant projections. It should also check that a subclass overriding getType and getProjectionKind is honoured.